The bottom choice dialog inflates its content view and list item layouts by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should refer to its layouts by their named R.layout resources.

Right now `createContentView` inflates layout 2130968664, and the `CommonAdapter<String>` for the `selections_list` RecyclerView gets 2130968687 as its item layout. These are generated IDs baked in as literals, so any change to the resource set can quietly point them at the wrong layout or at none. The same class already uses `R.id.selections_list`, so named references are clearly available here. I'm replacing the literals with `R.layout.dialog_bottom_choice` and `R.layout.item_bottom_choice`.

Those layout names need to exist as resource files with the views the dialog looks up, including the list and the per-item divider that `convert` hides on the last item. If they don't exist yet, other files must add them. Other places that use raw layout numbers probably need the same treatment. A test should open the dialog and check that the content inflates, the list shows one row per choice, and the last row has no divider.